UserManager.get() keeps handing out the user it first cached in memory, even after the stored user has changed or been cleared by some other path. Other code then works with a stale or missing user. The in-memory user should always match whatever is currently stored.

Right now get() reads SPUtil only while the cached `user` is null. After that it returns the cached object until save() or logout() replaces it. If the USER entry gets rewritten or cleared anywhere other than save() or logout(), this object never notices, and it also never drops a user whose stored JSON has become empty. I'd rather not add an invalidate call that every writer must remember. I can keep the raw JSON last parsed in a `stored` field and reread SPUtil on each get(). When the string differs, I parse it again. An empty string maps to null. Parsing then happens only on an actual change.

save() needs to set `stored` to the serialized JSON it writes, so the next get() doesn't parse that same string again. logout() resets `stored` to "" next to clearing the entry. The starting value of "" fits the case where nothing is stored: get() returns null without parsing. A test should write USER directly through SPUtil after a get(), then check that get() returns the new user, and returns null once the entry is cleared.